In MiscellaneousSettings, the getter for the label type is getLabelTypeEnum, but the matching setter is named setLabelSizeEnum. The mismatch confuses callers and makes the property look like two separate things. It should read as one ordinary labelTypeEnum property, with a getter and setter that share a name.

Right now getLabelTypeEnum returns the labelTypeEnum field, and setLabelSizeEnum writes to that same field. A doc comment has to explain that, despite its name, the setter changes what the getter returns. The constructor also breaks from its pattern. Every other builder value goes through its setter, but labelTypeEnum is assigned directly, with a comment saying this is because the setter is named after something else. Renaming the setter to setLabelTypeEnum removes the need for both explanations. I could keep setLabelSizeEnum as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler as long as I update the callers.

SettingsManagerTest calls misc.setLabelSizeEnum(LabelTypeEnum.ZPLII), so that call switches to the new name. I still need to search the project for other callers. Any serialization that relies on bean-style accessor names probably also deserves a look, since the old setter did not match the property name. The constructor can keep its direct assignment. A test should check that a value set through setLabelTypeEnum comes back from getLabelTypeEnum and survives a save through the settings manager.